The app keeps the login password in plain preferences next to ordinary settings, while the other credentials (TLS keys, SIP password) sit in the encrypted preferences store. The password should live there too, and a password saved earlier must keep working after updating.

Today PrefHelper's getPassword and setPassword read and write PASSWORD_PREF_NAME in the plain sharedPreferences. The encrypted store already follows a simple pattern for each secret: a string key in its companion constants, plus a getter that reads prefs and a setter that edits and applies. I give the password the same pair under a new key, rather than building a generic string accessor, so it matches the SIP password and TLS entries. Its clear-all method probably wipes the new key along with the rest, but I still need to check that.

In PrefHelper, secureSharedPreferences can be null, and then the old plain path has to stay. When the store is present, getPassword moves any leftover plain value into it on read: setPassword writes it to the store and removes the plain entry, so the move happens once. Tests should cover three things. A password saved the old way is still returned, and afterwards only the encrypted store holds it. A set followed by a get returns the same value. A null store behaves exactly as before.